The mapper that flattens CCP page-view payloads relies on a JSON flattener import (`flattening.JsonMapFlattener`) that differs from the one the analytics JavascriptInterface class will use. CCP page views should be flattened through the same library everywhere, so the project depends on one flattener and output stays consistent.

Today UALPageViewMapper checks `jsonObject.isCCPPageView()`. For CCP page views it puts the result of `JsonMapFlattener.flattenAsMap(jsonObject.toString())` into `resultMap` and returns early. Other payloads keep only top-level keys, with nested values turned into strings. The flattener comes in through the import `flattening.JsonMapFlattener`. The analytics JavascriptInterface class is moving from its own `jsonflattener.JsonFlattener` to `com.github.wnameless.json.flattener.JsonFlattener`. If I leave the mapper as it is, the project uses two different flattening classes for the same kind of work.

I switch the mapper to the wnameless `JsonFlattener` and its `flattenAsMap`, which takes the same JSON string. I don't keep a wrapper around the old class. The call site is small, and matching the analytics class is the point of the change. The non-CCP path doesn't touch the flattener, so it stays the same. I still need to confirm the build file declares the wnameless dependency, and check whether the old flattener is referenced anywhere else before dropping it. A test should pin the flattened keys for a nested CCP payload, including arrays, because key notation such as `a.b` or `a[0]` may differ between libraries.